The Facebook share task builds its link-share and Open Graph content with throwaway intermediate variables whose names say nothing, such as `fshare`, `ob`, `okg` and `realOkg`. One of them, `realOkg`, only holds the same builder that `setPreviewPropertyName` returns. This makes a small, frequently touched path harder to read and review than it needs to be. I want this section tidied so each piece of content is built in one readable expression, with meaningful names. Sharing behaviour must not change at all.

In the link branch, the code creates a `ShareLinkContent.Builder` named `fshare`, sets the title, description, image URL and content URL, and then calls `build()` on a separate line. The result is handed to `ShareLinkRunnable` on the UI thread. In the Open Graph branch, an action builder `ob` gets the action type, the object property, and optional start and end times. Then `okg` is created, and `realOkg` is the same builder returned from `setPreviewPropertyName(...).setAction(ob.build())`. Finally `build()` produces the content passed to `ShareOpenGraphRunnable`. Nothing is wrong functionally; the naming and the split-up chains are simply noise.

For the link content, I'll chain `.build()` straight onto the builder, so `shareLinkContent` comes from one fluent expression. The action builder has to stay a named local, because `start_time` and `end_time` are added conditionally and can't sit in a single chain. I'll rename it `actionBuilder`. The content builder has no conditional steps, so I can drop both `okg` and `realOkg` and build `sharedOpenGraphContent` inline. That also removes the stray double space before its assignment.

This only restructures the code. The same setters are called with the same arguments in the same order. The null checks on `startTime` and `endTime` stay as they are, and the same runnables are posted. Nothing outside this method needs to change. An existing test of this task, if there is one, should keep passing untouched. Ideally a test would still check that the built link and Open Graph content carry the expected title, URLs, preview property and optional time properties.